The web screen's JavaScript bridge hands the device ID and auth token to any page the WebView shows, including pages on other sites that the user reaches by following links. These values should go only to pages from the same origin the screen was opened with. Pages from any other origin should get nothing back.

Right now `JavascriptBridge.getDeviceId` and `getToken` return `deviceRepository.uuid` and `tokenRepository.token` unconditionally. The bridge stays attached for the whole life of the WebView, so whatever page is loaded can read both values. I'll record the current page in `onPageStarted` and keep it in a `@Volatile` field. I need the field because `@JavascriptInterface` methods run on a background thread, and calling `WebView.getUrl()` from there isn't allowed. I'll then compare scheme, host and port against the URI from the `EXTRA_KEY_PAGE_URL` argument, and return null when they differ.

There are some edge cases. `Uri.getPort()` gives -1 when the port isn't written out, so an explicit default port counts as a different origin. A page that doesn't parse yields null parts. If the argument is missing and no page has started, both sides are empty and would compare equal. I need to check that every caller supplies the argument. Tests should cover the same origin, and a different host, scheme or port, and confirm the pages that call the bridge can cope with getting null.